The withdrawal history screen always behaves as if it belongs to the signed-in user, even when it is opened for an agent. The agent's id is passed in but never reaches the request. It is also read only after the first page has already been asked for. Tapping a row opens the withdrawal detail screen empty, because nothing about the tapped record is passed along. The history should list the right person's withdrawals, whether that is an agent's or the user's own. Each row should open a detail screen showing that withdrawal's number, status, amounts, method, time and remark.

Right now `TixianHistoryFragment` keeps `userId` as an int. It reads it with `getInt("userId")`, but only after `init()` has run. According to the comment I'm adding, `init()` is what sends the request for page 1, so that first load can't see the id at all. Even then the id is never put on the `BaseListRequest`, so every page returns the caller's own withdrawals. Separately, `onClick` starts `TixianDetailActivity` with a bare intent, so the detail screen has nothing to show.

I'll move the argument read above `init()` and switch it to `getLong`, since user ids elsewhere are longs. `BaseListRequest` gains a nullable `Long userId`. I set it only when `userId > 0`, so leaving it null keeps the backend's "own list" behaviour when no id was passed. I still need to check that the launching side (probably `TixianListActivity`) puts the id with `putLong`. `getLong` on a value stored as an int returns 0, which would silently fall back to the user's own list.

For the click, the new `HistoryAdapter` tags each row's view with its `Tixian`. `onClick` can cast `view.getTag()` and pass it as the "data" extra, which `TixianDetailActivity` reads and renders. This avoids looking the record up by position or fetching it again. It does require `Tixian` to be Serializable, which I should confirm. I'm also setting `isLoading = true` before sending the request, as `BillFragment` does, presumably so load-more can't fire a duplicate request while one is in flight. I'll check that the listener callbacks reset it.

A test should pin down several things. The first request must carry the agent's id when one is given. No id must be sent when the argument is missing or zero. A row tap must deliver that row's `Tixian` to the detail screen.